When a data retrieval or a send-to-external-application request fails, the user sees the error. Then the follow-up step still runs with no URL, which leads to a file chooser or a second error. The failure should be reported once, with nothing after it.

Each of these two actions runs in two phases. The background step fills `urlData`, from `retrieveResultBean.getDataLocation()` in one case and from `ActionHandler.doSendToExternalApplication` in the other. When it throws, the catch calls `showError` (the send path also deactivates the status bar) and leaves `urlData` null. The existing comments say as much. But `update()` then runs no matter what and carries on with the null URL. In the save path it goes on to the credentials and public-URL handling and probably opens a save dialog. In the send path it tries to build the SAMP "table.load.votable" message. So one failure gives the user more UI, or a second error.

The simplest fix is a guard at the top of each `update()` that returns when `urlData` is null. The catch already reports the error, so nothing further is needed. I'd rather not add a separate failure flag, because null `urlData` already marks failure exactly. I'll update the comments to say that `update()` does nothing in that case.

A test should point retrieval at a port with no listener. It should then check that exactly one "Data Retrieval" error dialog appears, and that after it is closed no further dialog and no `JFileChooser` shows up.